The fielder and bowler animation code in the match effects class is hard to follow because its names describe the wrong things. The method that draws the bowler's run-up is called drawEffects, the one that draws the fielders is drawOverlays, and the fielder "got ball" and "fielding" animations are named as bat throws and a centre wicket, with counters like ballFrame and ballDrawnAlt. Anyone tracing a wicket or fielding bug ends up misreading what is on screen. The names should say what each piece draws, with the game's behaviour left exactly as it is.

Today the class has two public entry points. drawEffects picks a bowler image from GameAssets.bowlerImages according to stage bands and advances the stage. drawOverlays decides whether the right or left ball animation replaces the over indicator, and whether the centre animation replaces the static wicket frame from fielderHappyAltImages. The three private helpers, drawBatThrow, drawBatThrowAlt and drawCentreWickt, draw from fielderGotBallImages, fielderFieldingImages and fielderGotBallAltImages. None of them has anything to do with a bat or a wicket; they are fielder animations. Their state is ballFrame/ballDrawn and ballFrameAlt/ballDrawnAlt, and those names collide conceptually with the real ball-flight state kept in the match screen.

The root problem is naming, not logic. I want every identifier to match the image array it drives. drawEffects becomes drawBowler and drawOverlays becomes drawFielders. The helpers become drawFielderGotBall, drawFielderFielding and drawFielderGotBallAlt. Their state becomes gotBallFrame/gotBallShown and fieldingFrame/fieldingShown, which matches the gotBallFrame and fieldingFrame naming already used in the match screen. While I am in drawBowler I also drop the unused local frame in the last stage band, which is assigned from stage and never read.

The code invites a bigger cleanup. drawFielderGotBall and drawFielderGotBallAlt are identical apart from the image array, so they could become one method that takes the array. drawFielderFielding differs only in its half-speed advance, which happens only when matchScreen.frameCount is even. I am holding back on that here. This work is meant to change nothing a player can see, and merging the helpers would make it harder to check that the output matches pixel for pixel. That can be its own step once the names read correctly.

Because behaviour must stay identical, I have to keep the existing quirks and only relabel them. The right-ball animation and the centre animation still share one frame counter and one shown flag, and the comment above the centre branch needs the new field names so it stays accurate. The right ball still wins when both flags are set. countWicket is still called on every frame while the right-ball or centre flag stays set. The coordinate arguments stay in their unusual order of y1, x1, y2, x2, so the first frame still draws at (x2, y2) and later frames at (x1, y1). Each counter still stops at 2. reset still zeroes both frame counters and clears both shown flags, now under their new names.

The public method names change, so every caller of drawEffects and drawOverlays has to be updated. That is probably the match screen's paint routine, but I still need to search the project. The same naming pass also touches other files: the match screen fields, the team match screen's bowler picker, and the reflective tests that look fields up by string. Those tests break silently when a name changes, so I need to grep for "ballFrame", "ballDrawn", "ballFrameAlt" and "ballDrawnAlt" in any harness code that reads this class.

For tests, I want to pin down the visible sequence rather than the names. Driving the right-ball flag should draw fielderGotBallImages frames 0, 1, 2 and then hold at 2, with the first frame at (0, 36) and later frames at (9, 30). The left-ball animation should advance only on even frame counts. The centre animation should continue from the shared counter. After reset, all of this should start again from frame 0.